The discussion group screen identifies results from the thread view, the start-thread modal and the settings page by bare numbers: request codes 100 and 101, and result codes 61443 and 61444. Readers cannot tell what these mean without the comments, and nothing ties them to the values the other screens use. If one side changes, results are silently mishandled. The screen should refer to these codes by the shared named values the discussion modules already use, with no change in behaviour.

Right now the fragment launches the thread view with request code 101 and the start-thread modal with 100. In onComponentResult it switches on those same literals when the result is RESULT_OK. For non-OK results it falls into a branch for reqCode == 101 that compares resultCode against 61444 and 61443. In that case it reloads via mPresenter.getCourseDiscussionGroup(true) and passes the result on with setResult. Each request code is repeated by hand in more than one place, and only the comments explain them.

I plan to use the named values I expect the related classes to already expose. DiscussionGroupModuleList.REQUEST_CODE_VIEW_THREAD and REQUEST_CODE_START_THREAD cover the request codes. CourseDiscussionGroupComponent.ContentSettings.RESULT_CODE_SETTINGS_SUBMIT and RESULT_CODE_SETTINGS_DELETE cover the settings results. I'll use them both where components are launched and where results are checked. The switch labels need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values are exactly 100, 101, 61443 and 61444. The comments say 101 is shared with the settings page, so the view-thread constant has to keep that value or settings results stop being recognised.

The else-if branch still compares reqCode against the literal 101. That only stays correct while the view-thread constant equals 101, so I should keep that in mind when checking the constant. Behaviour should not change. A test should launch each flow and check the resulting reqCode and resultCode pairs. For RESULT_OK from either request code, the existing reload or navigate handling should still run. A settings submit or delete result should still trigger the refresh and setResult.